Scheduling a job through the job launcher crashes with a NullPointerException when the caller passes no extra info. A null extra-info map should be accepted and treated as having no job group. The job should then be scheduled along the ordinary, non-group path instead of failing.

In both scheduling methods of JobLauncher, inside the block synchronized on AppConfig.storeObj, the code calls extraInfo.containsKey("jobGroupName") straight away. When a caller passes null for extraInfo, that call throws before any job is built, so the job is never scheduled. A missing map means the same thing as a map without a group name. The smallest fix is to check for null first in each of the two conditions, so a null map skips the "ExecuteMergeGroup" branch and takes whatever path an empty map already takes.

I could replace null with an empty map at method entry. But extraInfo is probably read elsewhere in these methods, so I keep the change local to the two checks. Later uses of extraInfo below them still need a look. A test should schedule a job with null extraInfo through each method and expect no exception and the same result as with an empty map. A map with "ExecuteMergeGroup" should still take the ReportJob2 branch.